The studio detail screen shows the date of the latest discussion through an accessor called begin_time, even though the data is the talk's creation time. The model should name this value for what it is, creation time, so the code stays clear and cannot be confused with an activity's start time.

Right now LastTalkEntity keeps a create_time field, bound by Gson from the "create_time" JSON key, but exposes it through getBegin_time and setBegin_time. The comments say the aim was to let callers treat talk and activity times alike. The detail activity reads lastTalk.getBegin_time() and formats it from "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd" for discussTime. The value displayed is correct, but the name suggests it is a start time. That misleads anyone reading it and hides the fact that talks have no begin time.

I rename the accessors to getCreate_time and setCreate_time to match the field and the JSON key. I drop the comments that explain the mismatch. The field name stays as it is, so Gson binding does not change. The activity then calls getCreate_time. Any other callers of the old begin_time accessors probably need the same update, and I still need to search the project for them. A test should check that a parsed last_talk's create_time reaches the date label, formatted as yyyy/MM/dd.